The shop tab's tests cover the theme list, the cart badge, and the category and series browser as the fragments load them. They also check that the top bar's cart and classify pictures respond to taps. Nothing yet checks the categories page that the classify picture opens. No test confirms that its title shows, that the category column sits beside the series list, that tapping a category highlights it and shows its series, or that tapping a series opens that series' product page. A regression anywhere in that path would go unnoticed. The wanted outcome is a test that walks through this flow from the shop tab as a user would.

ShopTabTest runs under Robolectric against a stub BackendServer. The helpers from SimulatedDevice sign a user in with MOBILE, tap views, wait for conditions, and check that a view shows after scrolling. The tests already cover the shop tab's themes, the cart badge count, and the category/series browser that MShopBannerFragment and MShopFragment load. The class comment says the top bar's cart and classify pictures are checked as the user taps them. The existing category test waits for the rvLeft adapter to hold data.json's three categories and checks that the first child shows. What nothing exercises is the screen behind shop_classify, where the category column and series list actually interact.

I want a new test that starts from the signed-in main screen and taps rb_shop_page. It then waits until shop_classify exists and shows. Before leaving the tab I assert that the tab's tv_shop_topbar_title has text and shows. Then I tap shop_classify and pick up the started activity with the existing started(app) helper and SimulatedDevice.start. On that page the same title id, tv_shop_topbar_title, must have non-empty text and show. I check length greater than zero rather than a fixed string, because I would rather not pin the wording.

For layout, I fetch rvLeft and rv_list. I wait until the left adapter reports three items and the RecyclerView has laid out three children; otherwise looking up a child by text could race the layout. I find the category by its visible text, "美容仪", through textView and itemOf, so the test doesn't depend on position. I assert that both the item and the series list show. I also compare their on-screen rectangles: the left column's right edge must not pass the series list's left edge, and their tops must match. That pins "beside" without hard-coding pixel sizes. I could assert widths or dimension resources, but that would break on harmless styling changes.

Tapping the category should mark it selected. I assert that the item's iv_icon_select becomes VISIBLE, since that is the only selection cue I can read from the view. The series list then reloads asynchronously. So I wait until a "BEAR 系列" entry exists in rv_list and shows, capturing its item view in a one-element array because the lambda needs to assign it. Re-querying after the wait could pick up a recycled view, so I keep the captured one.

Tapping that series should start EShopGoodsdetailsActivity. I check the component class name and that the seriesId extra is "12". I'm inferring that the stub backend's data associates BEAR with id 12 under that category; I should confirm this against the backend fixture before relying on it. The extra is read as a string, which is probably how the activity receives it; that also needs a look in EShopGoodsdetailsActivity.

Supporting this needs new static imports of itemOf, onScreen and textView from SimulatedDevice, plus imports of TextView and EShopGoodsdetailsActivity. I assume those helpers already exist, since nothing else is touched; I'll verify their signatures. I'll also extend the class comment to mention the categories page's column and series. No production code changes. The test's value lies in pinning the selection indicator, the side-by-side arrangement, and the intent with its seriesId.